Some finance-order tests assert less than they should. The organization-info test never checks that the screen copes with being closed before its network answers arrive. The "my enrolments" pager test checks only the first page. The second and third pages should be confirmed to show their own orders, so filtering regressions get caught.

Right now the organization-info test opens `OrganizationInfoActivity` from the hub and checks "园区贷" but not "微捷贷". It never covers a user leaving the screen while its requests are still out. If those answers land after destroy and touch dead views, it crashes, and nothing catches that. The base class now has `closeBeforeAnswers`, which waits for the app's requests to end, destroys the screen, then idles the main looper so the queued answers arrive after the destroy. I rebuild the activity from `org.getIntent()` with only `create()` and pass it in. The parallel tests get the same treatment, so the approach stays consistent. If the helper throws a checked exception, the test method needs a throws clause. That part of the signature still needs a look.

In the enrolment test, `activity_my_baoming_vp` fills its pages asynchronously. So I wait until there are three children, the second containing "企业安全生产培训" and the third "惠企政策宣讲会报名". Then I assert each lacks the other's title, which pins down per-tab filtering before the existing first-page payment checks.